The dealer search panel's negative top margin is worked out from the root view's height while the view is still being created, so the height is probably still zero and the panel lands in the wrong place. Fragments across the panels also hold on to their view binding after the view is destroyed. The panel should sit correctly, and fragments should release their views when those views go away.

In onCreateView, PanelSearchDealersFragment reads binding?.root?.height and sets topMargin to that value minus bindingHeight. Layout has not run yet at that point, so the height is probably zero and the margin becomes just -bindingHeight. The code also changes the FrameLayout.LayoutParams object in place and never assigns it back, so no new layout is requested. I'll move the calculation into root.post so it runs after the first layout pass, when height is real. Inside the runnable I'll look up binding again and return early if it is null, because the view may already be destroyed by the time the runnable runs. Then I'll write the updated params back to root.layoutParams.

The binding field outlives the view in this fragment and in InfoPanelFragment, LoadingAnimationFragment and LocationDetailsPanelFragment. Each needs an onDestroyView that sets binding to null. That also makes the null check inside the posted runnable matter. A test should check that after layout the top margin equals root height minus bindingHeight, and that destroying the view before the runnable runs does not crash.